When a constant (single-valued) image is compressed with a lossy JPEG 2000 request, the encoder falls back to lossless settings. Yet the returned transfer syntax UID and the image-type and lossy attributes still follow the original request, so the output is labelled inconsistently. Separately, the bits-per-pixel override applies only to the first frame of a multi-frame image. Labels should match how the data was actually encoded, and the override should cover every frame.

The method keeps two transfer-syntax strings. paramString is what the caller asked for. str1 is what is actually handed to encodeJpeg2000Frame, and it is probably switched to lossless for a constant image. The comment above the pixel-representation check says so outright: the encoder gets lossless settings at 1.0, but the UID and attributes still follow paramString. Both the whole-image path and the per-frame path pick str2 ("1.2.840.10008.1.2.4.90" for lossless) and adjust the image type by testing paramString. A constant image asked for as lossy is therefore encoded losslessly but tagged as lossy. I will make both branches test str1 instead and reword the comment to match, rather than trying to undo the fallback itself.

The second problem is in the per-frame path. It reads the jemSpecial.bitsPerPixel override, encodes one frame, and then clears the property whenever the override was set. Every later frame of a multi-frame object therefore loses the override. I will clear it only once paramInt reaches imageModule.getNumberOfFrames() - 1. A single-frame image (frame 0) is still cleaned up straight away, as before. The companion class gets the same treatment, including its bitsToCalcImageSize property. Tests should check three things. A constant image requested lossy gets the lossless UID and attributes. A non-constant lossy request keeps the lossy UID. In a multi-frame encode, every frame sees the override, and the property is empty after the last frame.